The virtual folder DAO declares some values as non-null when the database can legitimately return or accept null. Observing a folder that does not exist or has been deleted emits no row. The sync-point query runs MAX over a folder with no mails, so it yields null. A server response may also carry no eTag. These cases should be typed as nullable so callers must handle them, rather than failing at runtime.

Right now getVirtualFolderFlow promises Flow<VirtualFolderEntity> for a "SELECT * ... WHERE id = :folderId" query. When the row is missing or deleted there is nothing to map, and the non-null type hides that from every collector. getSyncPointDateMillis returns Long from a MAX(mails.internalDate) over a LEFT JOIN. MAX over zero rows is SQL NULL, so a freshly created or emptied virtual folder has no honest Long answer. updateFolderData takes eTag: String even though it writes into a column that callers may need to clear or leave unknown. Its sibling parameter xTrinityMailBoxRevision is already String?. The fix is to make the Kotlin signatures say what SQLite can actually produce: a nullable element type on the flow, Long? for the sync point, and String? for eTag. I prefer this over coalescing in SQL, for example with IFNULL(MAX(...), 0). A zero sentinel would be indistinguishable from a real epoch timestamp and would quietly change sync behaviour.

The generated implementation has to agree with these types. The DAO declarations elsewhere are being updated in the same spirit, with nullable parameters such as MailDao.getMailsByIds taking accountUuid: String?. Every caller of these three methods probably needs a look. Flow collectors must handle a null emission, for example by closing the screen or filtering. Sync code must decide what a null sync point means, likely a full sync. Tests should pin down that the flow emits null after the folder is deleted, that the sync point is null for a folder with no mails, and that updateFolderData accepts a null eTag.